Null-parameter checks across the codebase go through a project-local helper, `Helpers.checkParameterNotNull`, instead of the Kotlin standard intrinsic. The wanted outcome is that every such check, including those in JsonRefHelper's constructor and `open`, uses `Intrinsics.checkNotNullParameter`, so behaviour and error messages match standard Kotlin.

Right now JsonRefHelper guards its constructor argument `moshi` and the `fileName` passed to `open` with `Helpers.checkParameterNotNull`, which takes the value and a parameter name. The same pattern appears in many classes, such as WindowStyler, RepoHolder, StorageRepository and LoadingLruCache. Each of those is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same argument order. The point is one standard check everywhere instead of a local wrapper whose exact behaviour would need a separate look.

In this file I import Intrinsics and swap both calls, keeping the names "moshi" and "fileName" as they are. Nothing else in `open` changes: the cast of `source` to OpenHelper and the in-memory ":memory:" handling stay the same. I still need to confirm the Kotlin stdlib is on the compile classpath, and whether `Helpers` has other callers or can be dropped later. A test should check that passing null for `moshi` or `fileName` throws and that the message names the right parameter.